The QR-code screen's share callback is written against a listener type called `c`, with callbacks named `a`, `b` and `c`. Nobody can tell which one means success, failure or cancel. The code should use the share library's readable listener type and callback names. The toasts users see must stay the same.

Today `shareToPlatform` turns the image view's drawable into a bitmap and passes a copy to `ShareUtil.shareImage`. The callback is an anonymous `c` from `me.shaohui.shareutil.share`. Its `b()` shows "分享成功", `a(Exception)` shows "分享失败" and `c()` shows "取消分享". The meaning of each method can only be guessed from its toast text, which makes the code fragile to read and maintain. I'll switch to `ShareListener` and override `shareSuccess`, `shareFailure(Exception)` and `shareCancel`, keeping the same toast in each.

I could add comments to the cryptic names, but that leaves the code bound to them, so using the library's named type is cleaner. The import changes with it. `ShareListener` probably has to exist with exactly these signatures in the share module, and that still needs a look. Other callers that use the old `c` type also need checking so they change together. A test should share an image and confirm that success, failure and cancel each show the right toast.